In the GPS navigation screen, some local names are misleading. The local holding the route's overall length is named as if it were the remaining distance, and the TTS init callback's parameter has an opaque name. Readers misinterpret the traffic-bar update. Rename them to match what they hold, with no change in behavior.

In onNaviInfoUpdate, the value from mAMapNavi.getNaviPath().getAllLength() is the full route length, and the comment above it already says so ("路线总长度"). Yet the variable is called remainDist. It is then passed to mBinding.myTrafficBar.update next to naviInfo.getPathRetainDistance(), which is the real remaining distance. With two "remaining" values side by side, a reader could easily think the arguments are swapped or duplicated. Renaming the local to totalLength fixes this and leaves the call order as it is. In the same spirit, the TextToSpeech.OnInitListener callback takes an int called arg0, and I'm renaming it to status so the intent is clear, even though the body is still empty.

These are pure local renames, so nothing outside these methods changes. The parameter order of the update call is untouched. No tests are needed beyond confirming the project still builds and the traffic bar behaves the same.